After sign-out, the service client keeps data it cached while signed in, such as a prefetched home response, so the next user can be served the previous user's response. Sign-out should clear everything the service client has cached.

Today the SERVICE_CLIENT binding builds its ServiceClient with a fresh `new ResponseCache()`. That cache is private to the client and is not the app's shared response cache. The comment I'm adding cites BindingFactory 600 and 674 as using `c.responseCacheProvider`, which is probably what sign-out clears. So anything this client stores, such as the prefetched home response, survives sign-out. The fix is to pass `(ResponseCache) c.responseCacheProvider.a()` in place of the new instance. The client then shares the one cache, and clearing it reaches this client too. I could instead teach sign-out to find and clear the client's own cache. That would leave two caches to keep in step, so one shared instance is simpler. I still need to check that the provider returns a single instance, and that other users of the shared cache can live with this client's entries in it.

The test should turn on the `prefetchHome` flag and take the cache from `component.serviceClientProvider`. It should put an entry under a home-response key, run DispatchRunnable3 for sign-out, and assert that the entry is gone.